The Home entrances test only checks that the first icon opens the promotion-zone screen with the right id. It never checks that the other promotion icons, the tabs or the promotion block reach that screen, or that the screen actually lists goods. A zone that opens empty would go unnoticed. The test should cover every promotion entrance and require a non-empty goods list for each.

Today the test clicks feed.tvItem1 and asserts that the started PreProActivity intent carries prId 1. It then moves on to tvItem3 for VIP goods and tvSearch. Nothing exercises tvItem4 through tvItem8, tvTab1 to tvTab3 or layoutPromotion. Nothing confirms that the zone screen loads goods once it opens, so an icon wired to a wrong or empty zone would still pass.

I'll loop over those views in order. For each one I click it, take the intent that started(home, PreProActivity.class) returns, build and set up a real PreProActivity from it with Robolectric, and wait via TestSupport.idleUntil, with a 10000 limit, until shown.adapter.getDataCount() is above zero. Launching the real activity from the captured intent is stronger than checking extras, because it proves the id leads to data. I'm not asserting specific prIds for these views, since the mapping may change. The class comment should say that the promotion zone lists goods. The adapter field on PreProActivity has to be reachable from the test, which probably still needs a look.